WidgetBlurStore still sends its two caught exceptions through the desugar runtime's ThrowableExtension helper. It should report them with the standard Throwable stack-trace call, so the class no longer depends on that helper and compiles and logs like the rest of the codebase.

WidgetBlurStore has two catch blocks that print a stack trace. The first guards reading the stored blur entries, where a corrupt or missing value is tolerated. The second guards a later lookup that falls back to defaults, fully opaque with square corners. Both call ThrowableExtension.printStackTrace(e), which makes this class depend on com.google.devtools.build.android.desugar.runtime, a helper the app code has no reason to reference directly. I'm replacing both calls with e.printStackTrace() and dropping the import. Other classes are getting the same cleanup, so the project ends up consistent.

The behaviour does not change. Each exception is still caught and printed, and control still continues to the isUpdateNeeded check or to the defaults. I am not touching the noted quirk where the rewrite replaces earlier entries. There is nothing new to test beyond checking that the class compiles without the import, and that a corrupt stored value still leads to defaults instead of a crash.